The media controller is out of step with the current project APIs. The animation helpers it uses to slide the top bar and bottom controls in and out, and the share helper it calls to share a video by file id, have been renamed elsewhere, so it no longer builds. It should use the current APIs and keep working as before: same animations, and the loading dialog shown and dismissed around sharing.

Right now the controller builds four TranslateAnimation fields through AnimationFactory: headerIn and headerOut for the top bar, and bottomIn and bottomOut for the bottom controls. The fadeOut and fadeIn listeners go to the header-out and bottom-in animations. Sharing goes through ShareHelper.getInstance().share with a Callback whose onStart shows the loading dialog and whose onComplete dismisses it if it is showing. This runs only when the network is available and fileId is not empty. The rest of the project is moving to a renamed set of APIs; in other files presenter packages, overlay, loading-indicator and ad-handler members are changing too. So these call sites must move to the factory's showTop, hideTop, showBottom and hideBottom, and to the share manager's shareVideoUrl with ShareCallbacks.

I keep the same listener wiring on each animation and the same network and fileId guard. There is no adapter layer to keep the old names; the old helpers are being replaced, not kept. The part I have to be careful with is the callbacks. The new interface has onShow and onHide, and I am putting the dismiss in onShow and the loading call in onHide. I need to confirm when each of these actually fires, because the names do not clearly match start and complete. A test should pin down that the loading dialog appears when sharing begins and is dismissed once the share flow has opened, and that nothing runs without a network or with an empty fileId.